The general-information screen can crash while it restores a user's saved choices for the RPM and stockiest spinners. When the saved position equals the number of entries now in the list, the screen tries to select an item that does not exist. It should restore a saved position only when that entry is present, and otherwise leave the spinner at its default.

In GenInfoFragment, after I set the adapter on spinner_rpm, I check that the user master has a spinnerRpmPosition above -1. I then compare the adapter's count against it with `>=` before calling setSelection. spinner_stockiest does the same with spinnerApmPosition. Positions are zero-based, so a count of N allows indices 0 through N-1. The `>=` test lets position N through. That happens when the master list is shorter than it was when the position was saved, and setSelection is then handed an index one past the end.

The fix is to make both comparisons strict `>`. The existing -1 check still guards the lower bound. I am not clamping to the last item, because silently picking a different RPM or stockiest would be worse than showing no restored selection. Both spinners get the same treatment, since they share the same pattern. A test should cover the boundary cases. A saved position equal to count must not be selected. A position of count-1 must still be restored. A position of 0 with an empty adapter must also be skipped. The related null-safety and error-reporting fixes elsewhere, such as pinCode in toString and showError on failures, are separate and do not touch this logic.